The rage-effect procedures and a few related ones use pattern variables with numeric suffixes or misleading names, such as _livingEntity2, _livEnt4, _lvl42 and _entGetArmor on hand-item checks. These are hard to read and inconsistent across files. I want consistent, descriptive names with no change in behavior.

When the rage effect ends, this procedure checks that the entity is a LivingEntity with an ATTACK_DAMAGE attribute. It then sets the base value back to the stored player variable `s`, which the start procedure saved. The pattern variable is called `_livingEntity2`. The suffix means nothing to a reader, and sibling files have the same problem: `_livingEntity1`, `_livingEntity8`, `_livEnt4`, and `_lvl42`. FireInHandProcedure binds `_entGetArmor` even though it reads hand items, not armor. I'll give every one of them a plain name: `_livingEntity`, `_livEnt`, `_level`.

Each pattern variable is only in scope inside its own condition and the statement that follows, so reusing one plain name causes no clash. In IfcProcedure the else branch already binds `_level` in a separate instanceof, and since the names are in different branches that is probably fine. The restore-to-`s` logic stays exactly as it is. A test should check that the attack damage base value returns to `s` when the effect ends, and that it is unchanged for non-living entities.